The selection screen, where a user picks saved comic pages and shares them as images or as a PDF, no longer builds. It still points at an older adapter package, an old export-state holder and an old preferences helper. It also uses field and DAO names that the rest of the app no longer has, and it calls an unclearly named method on the grid layout manager. The screen should compile against the project's current adapter, preferences, shared-state and database classes and keep its behaviour. Sharing, PDF export, saving edits and deleting pages should all still work.

Right now SelectionActivity imports ImageSelectionAdapter from a bare adapter package and two helpers from a bare utils package. It keeps export state in ExportSession: the story name, the list of PDF bitmaps, the original width and height, the list of saved file names, the page list and a save counter. It reads the A/B flag "OldVsNewUI" through PrefsHelper.getBoolean. It checks StoryNewActivity.isEditingStory and writes the database through Splash_Activity.appDatabase.storyDao(). None of these match what the project now exposes, so the class fails to compile.

The cause is that the class was never moved to the project's real naming. The adapter lives under com.dormemex.cartooncomic.stripmaker.adapter. Preferences go through Sharedpreference, which offers getAbTesting for the same key. Shared export state lives in TransferUtil as storyname, allpdfBitmap, original_width, original_height, setInput, _feedfargmentBmp and currentCount, and bitmap preparation is ReturnBitmapOriginal. The editing flag is StoryNewActivity.isEdit. The database is Splash_Activity.storyDatabase.daoAccess(), with updateSTORYImagesByStoryName and deleteStoryByStoryName. StoryEditActivity is being moved the same way, to Sharedpreference, TransferUtil.original_width/original_height, ReturnBitmapOriginal and isEdit, so both screens will share one set of state. That matters because the editing flag and the story name are shared between them.

I am doing a straight rename to the existing names and not adding a new export-session class or a shim that keeps the old names alive. A second holder for the same static state would let the two screens drift apart. One example is the edit flag being set in one class and read from another. The gap-strategy call on the StaggeredGridLayoutManager currently goes through an unclearly named G2. I am replacing it with setGapStrategy and keeping the StaggeredGridLayoutManager.HORIZONTAL argument as it is. Whether that constant is the right value for a gap strategy is a separate question that needs its own look.

The flow has to stay the same. The PDF button still clears the bitmap list before refilling it from the selected items. decodeFile can still return null for an unreadable file, and that null still goes into the list. The save task still sets the width and height before preparing the bitmap. It records storyname plus index plus ".png" only after saveImage returns without throwing. When editing, the task for the last index joins the recorded names with commas into checkpointIds. A background thread then updates the story row, clears both lists, bumps the counter and resets index. When the last page is removed, the story row is deleted by name and the screen closes from that thread, as it does now. Back still finishes directly while editing unless the add button was used, and otherwise shows the exit dialog.

Other pieces move with this. The PDF name listener changes in the same step. It now dismisses the dialog only once the name passes the blank and already-exists checks, so an existing name leaves the dialog open with its error showing. The rest of the project still needs a check for stray references to the old names, such as the isEditingStory flag or the storyDao accessor, in files I am not touching here.

A test should first confirm the module compiles. It should then confirm that saving three edited pages of a story named "Trip" writes "Trip0.png,Trip1.png,Trip2.png" through updateSTORYImagesByStoryName, and that setInput and _feedfargmentBmp are empty afterwards. It should check that exporting a PDF uses only the currently selected pages. It should check that entering an existing PDF name keeps the dialog open with the error. Finally, it should check that deleting the last page removes the story row.